In the special workers list, after an expired certificate appears, another worker whose certificate is still valid can end up labelled "已过期" (expired) instead of showing the remaining-days label. This is most visible after filtering with a search. Valid workers must always show the correct label, because a wrong status misleads site staff.

In SpecialWorkersAdapter's bind logic, the expired branch sets tv_text1 to "已过期" and shows the absolute value of getExpireTime in tv_days. The other branch only updates tv_days and never touches tv_text1. RecyclerView recycles view holders, so when a holder that last showed an expired row is rebound to a valid one, it keeps "已过期". The fix is to reset tv_text1 in the non-expired branch. I don't want to hardcode the label string in Java, because the layout already defines the default text. So I capture tv_text1's initial text when the ViewHolder is constructed, store it on the holder, and restore it in the else branch. The layout stays the one source for that label.

The test adds two certificates, one expired by 5 days and one valid for 20. It checks that the first row says "已过期". It then queries "102" so that only the valid worker is left, which probably reuses the recycled holder at position 0. Finally it asserts that tv_text1 reads "剩余".